After the My Page screen's fragment is recreated, for example after a configuration change, its view model can outlive the fragment it was created for. Actions from the screen then navigate through the old, dead fragment instead of the one the user sees, so navigation silently fails or misbehaves. Each fragment instance should have its own view model that navigates through that same instance.

Right now `viewModel` is built lazily with `ViewModelProvider(this, factory)`, which scopes it to the fragment's own ViewModelStore. That store is retained across configuration changes. So when the fragment is recreated, the provider finds the existing MyPageViewModel and never calls the factory. The factory is where the view model gets tied to the fragment, probably as its MyPageNavigator. The surviving view model therefore still points at the destroyed fragment, and its navigation callbacks act on a detached instance. The fix is to stop using the retained store. I'll give the fragment a private ViewModelStore field and build the provider from it. Each fragment instance then creates a fresh view model wired to itself, and the view model lives no longer than the fragment.

I could instead keep the retained store and re-attach the navigator in onCreate. That needs a mutable reference on the view model and care with ordering, so a per-instance store is simpler. One thing I have to handle myself is cleanup. Nothing clears this store automatically, so I'll call `clear()` in onDestroy before `super.onDestroy()`, which lets the view model's onCleared run. The trade-off is that view model state no longer survives rotation, and it's worth checking whether anything relied on that. A test should recreate the fragment and assert that the new instance's view model is a different object and that navigation reaches the new fragment.